In DialogPermissionAsker, both click handlers that request permissions build their array in a local variable named `permmi`. The name is unclear and makes the code harder to read than it should be. Rename the variable so that it plainly says it holds the permissions being requested. Runtime behaviour must stay exactly as it is. This is part of a small readability pass over variable names across the app.

There are two onClick handlers in DialogPermissionAsker, and they do the same thing. Each sizes a String array to PermissionUtils.alPermissionsToBeAsked.size() and fills it in place with toArray. It then passes the array to requestPermissions on the context cast to Activity, along with MainActivity.REQUEST_PERMISSIONS. The second handler runs this only when the list is non-null. Otherwise it logs and requests nothing. The only problem is the local name `permmi`, which is unclear and doesn't describe what the array holds. I'll rename it to `permissions` in both places. It's a local, so nothing outside these blocks refers to it, and I should check that the new name doesn't shadow anything in the enclosing anonymous classes.

I could pull the duplicated array-building into a helper, but that goes beyond a naming cleanup. It would also change structure alongside the related renames I'm making elsewhere (`carl` to `calendar`, `run0` to a descriptive name, and a FlowLayout mistakenly named with a `tv` prefix). So I'm keeping this a pure rename. The null check, the dismiss call and the log line all stay as they are. No new test is needed beyond confirming the code compiles and that pressing the buttons still triggers the permission request with the same array contents and request code.